The article item type that every list adapter works with lives inside the history response container, so each adapter, including the two-per-row picture adapter, has to refer to it through that history wrapper. That ties general list and grid views to a history-specific class, which is misleading and makes the type awkward to reuse outside history data. The item type should become a standalone type in the same infolist package, and the two-per-row adapter and the other list adapters should use it directly. Behaviour on screen must not change.

The two-per-row adapter keeps a flat list of items, `items`, and a derived list of rows, `rows`, built by `buildRows`. Each row is an `ArrayList` of one or two entries. Every one of these entries is typed as `HistoryEntities.InfoEntity`: the fields, the `setItems`, `addItems` and `getItems` signatures, the row built in `getView`, the `leftInfo` and `rightInfo` locals, and the parameters of `openLeftArticle` and `openRightArticle`. The adapter uses only the entity's own accessors, `getInfotitle` and `getImageurl`, and hands it to `ArticleActivity.start2`. Nothing in it depends on the history wrapper apart from the qualified type name.

The need is structural. The info entity is a general article item, but it is nested inside `HistoryEntities`, so every list view has to go through a history class to name it. I am pulling it out as a top-level `InfoEntity` in `com.eldero.android.product.base.infolist`. In this file that means replacing the import and dropping the `HistoryEntities.` qualifier everywhere.

I could have kept a nested alias or subclass inside `HistoryEntities` so callers compile unchanged. That would leave two names for one thing and keep the coupling I want to remove. So I am moving the type and updating every user. The staggered adapter, the article list adapter and the single-image pager adapter need the same rename in their fields, their setItems signatures (and, in the first two, their addItems and getItems signatures), and their locals. Those files also get other work alongside this, such as replacing unclearly named image-library calls with the real Glide API and adding a `release()` to the pager adapter, but none of that touches this adapter. `ArticleActivity.start2` has to accept the new type, so its signature needs a look. So do whatever parses history responses into the entity, and any remaining reference to `HistoryEntities` in the project.

Behaviour in this file must stay the same. `buildRows` pairs items exactly as its comment describes. Five items give rows [0,1], [2,3], [4], four give [0,1], [2,3], and an empty list gives no rows. The odd branch puts the last item alone in its row when `i == list.size() / 2`. `setItems` still keeps the caller's list by reference, and `addItems` still appends to that same list before rebuilding rows. The `saveFlowOpen` read in `getView` and the visibility handling for a one-item row stay as they are. Only type names move, so none of these paths should behave any differently.

Edge cases are mostly about compilation and serialization rather than logic. If the entity is populated by a JSON mapper, moving it from a nested static class to a top-level class should not change field names. I still need to check that nothing depends on the nested class's binary name, for example in proguard or keep rules, or in a Parcelable/Serializable path when the entity is passed into `ArticleActivity`. A nested class that was not static would also have captured an outer instance, and that needs a look before moving it.

A test should pin down that the pairing in `buildRows` is unchanged for the five, four and zero item cases. It should also check that `getItems` returns the same list instance passed to `setItems`, and that an entity built with a title and image URL reaches `getInfotitle` and `getImageurl` intact. Beyond that, the project building with no remaining references to the nested type is the main check.